When a task plan names a task class that cannot be loaded, the plan manager logs the failure but keeps the plan, so later starting, stopping or listing can trip over a plan that has no task. Plans with unloadable tasks should be dropped, and the working plans should still run on their cron, stop, start and clean up as expected. Tests should cover this.

TaskPlanManager already catches and logs a class-load failure for each plan, but the failed plan stays in taskPlans without a scheduled task. Later code that starts, stops or lists plans probably assumes every plan has one. I'll have the manager drop plans whose getScheduledTask() is null right after deployment. That is simpler and easier to see than null checks spread through start, stop and getTaskPlans. To exercise it, the test application's plans need one plan naming a missing class, "com.el.core.NoSuchTask", next to the working one.

A single working plan can't show that stopping one plan leaves the others running. So I'll add a second task, Tock, which subclasses Tick and counts into a new tocks counter on Calls. For that, Tick's calls field must become protected. The test should check that getTaskPlans holds only "tick" and "tock", and that both counters grow. It should also check that after stop("tick") only tocks keep growing, that stopAll and destroy leave both counters unchanged, and that destroy leaves no plans.